Several package-internal classes (Event, EventMessage, RecognizeThread) can only be built through an extra constructor that takes a dummy byte argument, which is always passed as zero and never read. Every call site has to pass `(byte) 0` for no reason, and that makes the code confusing to read and maintain. The classes should be constructible from just their owning recognizer or session, and behave exactly as before.

Today each of these small classes has a private constructor that takes only the owner (a Recognizer or a RecognitionManager) and stores it. Next to it is a package-visible overload that takes an extra byte. The byte is ignored, and the overload just delegates. Event's own comment says the byte only exists to pick that package-visible constructor. Why it was set up that way is unclear, but it does not matter: making the single-argument constructor package-private gives the same visibility directly. So I drop the byte overloads and widen the private constructors. I prefer this to keeping the overloads and hiding them behind a factory, because a factory would just add another layer for nothing.

After that, every caller has to lose its `(byte) 0`. In Recognizer that means the AUDIOBEGIN, AUDIOWRITE, AUDIOEND, ABORT and AUDIOERROR events. RecognizerCallback builds an Event through `this.outer`. RecognitionManager builds its RecognizeThread and the EventMessages for INIT, AUDIOWRITE, SESSBEGIN, UNINIT, AUDIOEND and ABORT. The type and payload assignments and the queueing stay the same. The compiler will flag any caller I miss, so a grep plus a build should cover it. A test should confirm that events still reach vadThread and messageThread with the correct type and owner.